On the album list, if I long-press an album to enter selection mode and then press back, the app does not leave selection mode. It shows the exit prompt instead. Back should leave selection mode and return to the normal album list, so that tapping an album opens it in the player again.

Right now HomeActivity.onBackPressed only looks at the back stack. If the count is 0, it starts ExitActivity for the exit request. Otherwise it defers to super. Selection mode on the album list has no back-stack entry, so back on the root screen asks to exit while AlbumListFragment.selectionMode stays set. Taps on albums probably keep toggling selection instead of opening anything. I will check first whether the fragment itself owns selection mode and has showAlbums() to restore the plain list. If so, the activity should call that when the fragment currently in R.id.container is an AlbumListFragment and the static selectionMode flag is true. Pushing a back-stack entry for selection mode would also work, but it is heavier and would tangle with the real fragment navigation.

The check needs both conditions, because the static flag could be stale while another fragment is shown. The test adds one video, long-presses the first row and presses back. It then clicks the itemOfAlbum view in the first row. It asserts that PlayerFragment is now in the container and that no activity was started, which confirms the exit prompt never opened.